When the global gift banner is reset or released while it is still on screen, it can misbehave on its next use. Reset does not stop the timer that waits 3 seconds and then starts the exit slide, so an old timer can later run the exit and hide callbacks on a banner that is already showing a new gift. The icon can also stay visible with a stale frame. After a reset or release, the banner should be fully quiet and ready to show the next gift cleanly.

Right now the enter animation's listener posts an anonymous Runnable on giftLayout with postDelayed. It holds the banner for 3 * 1000 ms, then adds a listener to exitAnimator and starts it. resetState() and release() remove listeners from both animators and cancel them. They also release, or stop and reset, the frame animations. They never touch that pending post, though. If a reset lands inside the hold window, the runnable still fires later. It attaches a fresh exit listener and runs the exit slide, probably followed by onHide, on whatever the view is showing by then. Canceling the animators can't prevent this, because the listener is attached inside the runnable after the reset has already happened.

I'll keep a reference to the runnable in a holdRunnable field, assigned inline where it is posted. Both resetState() and release() will then call giftLayout.removeCallbacks(holdRunnable). When nothing has been posted yet, the field is null, and I expect removeCallbacks to handle a null action without trouble, but I should confirm that. I prefer this over giftLayout.removeCallbacks with no specific target, or clearing the whole handler, because those could wipe other posts on the layout. Both reset paths will also set iconImage to INVISIBLE so a released or stopped icon doesn't linger; the show path probably makes it visible again, and I need to check that it does. A test should reset during the hold and confirm that no exit animation and no onHide happen after that. It should also check that the icon is invisible after either method.